Building a GIF with GifImage.create, passing a palette, and saving it gives a file whose header does not carry that palette as the global color table. The output then does not match the image as it was built. Decoders, our own loader included, cannot recover the intended colors. Saving should write the supplied palette into the header's global color table, so the file round-trips and other readers show the correct pixels.

Right now the GifImage constructor passes the palette to the superclass and stores the header, but it never tells the header about that palette. A header made with a null color table, as callers probably do when they build an image from scratch, then goes to the writer with no global palette. The packed flags at byte 10 and the table that follows therefore don't describe the colors the frames index into. The simplest fix is for the constructor to call header.setColorModel(pal) right after storing the header. Then the header and the image's color model always agree, whatever the caller passed in the header. I could require callers to build the header with the palette themselves, but that duplicates state and is easy to forget. One thing still needs a look: whether loading from a file hits this same constructor. If it does, re-setting the same palette should be harmless.

The test should build a 4x3 image from a header with a null table, fill one frame, and save it. It should check that byte 10 becomes 0xF1 and that ImageIO reads a correct pixel. Reloading through GifLoader should then give back the same palette colors, the same dimensions and the same pixels.